The private videos fragment stores its private storage directory in a public field named just `f`, which says nothing about what it holds. Anyone reading or extending the fragment has to trace its assignment to understand it. It should have a descriptive name that makes the code readable.

Right now `PrivateVideosFragment` keeps a public `File f` that gets set, during the file-loading routine, to the app-private "imageDir" directory from `getDir` with `MODE_PRIVATE`. It is then immediately used for `listFiles()`. The single-letter name hides that this is the fragment's private directory, so I'm renaming it to `privateDir`. That matches the local `privateImages` it is copied from without implying only images live there. The same cleanup is happening elsewhere, for example the terse `SetPinFragment n` in the PIN lock fragment becomes `setPinFragment`.

This is purely a rename, so behaviour stays the same. The one risk is that `f` is public. Any other class, adapter or listener that reads `fragment.f` would stop compiling, so I still need to search the project for external and internal references before settling the name. If the build succeeds and the private list still loads, that is enough verification. No new test is needed.